The date, date-time and time value types no longer build against the current libraries. The contents-describer, parcel-helper and month-convention utilities now live under different packages. The month helper's conversion methods have new names. Bare references to `Creator` and to `Period.Type` no longer resolve to the project's own creator interface and period-unit enum. The build needs to work again with no change in behaviour: months stay zero-based internally and Joda-style in text and JavaScript, parcel read order stays the same, and period arithmetic and unit counts keep their current results.

Right now `DateType` imports `ContentsDescriber` from `parcelables` and `MonthConvention` from `utilities`. It calls `JODA_MONTH.toJavaMonth` when it parses text and reads the JavaScript "months" property, and `JAVA_MONTH.toJodaMonth` when it formats and builds the JavaScript value. Its `CREATOR` is typed as the bare `Creator.Data`. The period loops iterate `period.types()` as `Period.Type` and switch on it directly. That `Period` is the one imported from `io.attractions.scheduler.types`, which `Schedulable` also uses.

Two things break this. First, the utility packages have moved: the describer is now under `ObjectDescribers` and the month helper is `util.time.MonthIndex`, whose methods are `toJava` and `toJoda`. The sibling date-time and time types hit the same describer move, and the date-time type also hits the parcel-helper move to `ParcelTools`. Second, the unit enum these switches need is the project's `cynelia.com.occasio.io.types.data.individual.Period.Type`. The scheduler's `Period.Type`, which `Schedulable` is parameterised with, probably cannot be switched on as that enum. For `Creator` the simple name is probably ambiguous or shadowed now, so I will spell out `cynelia.com.occasio.io.types.Creator` for `CREATOR`, `with` and `InvalidPrimitive`.

I am keeping the scheduler's `Period.Type` in the `Schedulable` signature, in `countOf(Period.Type)` and in `Collection<Period.Type> types()`, because that is the interface contract. I considered re-importing `Period` from the project package, but that would change which `Period` the `Schedulable` generic refers to, and the scheduler's `add`/`countOf` calls would stop lining up. Instead, I iterate `period.types()` as `Object` and cast each element to the project enum before switching. I also pass the project enum constants into `period.countOf`. `types()` returns the project enum constants in a list typed as the scheduler's `Period.Type`. That only compiles if the project enum is assignable to the scheduler type, which it probably is, but I need to confirm it. I will apply the same pattern in `DateTimeType` and `Time` so the three types stay consistent.

The edge case I care about is the cast. If something other than the project enum ever reaches `countOf` or the set-unit switch, the cast throws `ClassCastException`. The comment "units that are not date units count as 0" only holds for project enum values that fall through to a default. In `with`, the "months" mapper already sits inside the catch for `ClassCastException`, so a wrong-typed property still becomes `InvalidPrimitive`. Nulls keep their current handling: the null check on `period` and `unit` stays ahead of each cast, except in `countOf`, which switches on `unit` with no null check.

The month conversions need to keep their meaning under the new names. `toJava` on `JODA_MONTH` must be the zero-basing step and `toJoda` on `JAVA_MONTH` its inverse. Otherwise `toFormattedString` with the `%1$04d-%2$02d-%3$02d` format and the parser would drift by one month. I should read `MonthIndex` to confirm this rather than assume it. The parcel read order (year, month, day) does not change. Other callers of the old `MonthConvention` or `parcelables` imports elsewhere in the project also need updating, and I should search for them.

Tests should pin down a few behaviours. A parse then `toFormattedString` round trip keeps the month, so a date written with month 1 comes back as month 1. The JavaScript round trip through `createJavaScriptValue` and `CREATOR.with` returns an equal `DateType`. A JavaScript value missing "months" raises `InvalidPrimitive`. Adding a period of one year, one month and one day advances each field. `countOf(Month)` returns the zero-based stored month. `types()` lists Year, Month and Day in that order. I would add matching checks for `Time` hours, minutes and seconds.